In the request builder, the inner Request stores a boolean called `retry`, but it only decides whether the HTTP client follows redirects. That name reads like the retry count, and a comment is needed to warn readers. Rename it so it says what it controls, to stop misuse next to `maxRetries`. Behaviour must not change.

Today Request keeps a `retry` field that defaults to true. The constructor sets it, and at execute time it goes straight into `client.setCanRedirect(retry)`. A comment just above that call says the flag controls redirects, not retries. Right beside it sits `maxRetries`, which really is a retry setting. So anyone building a request can easily pass the wrong boolean in. The fix is a plain rename to `canRedirect`, which matches the client setter it feeds. That lets me delete the warning comment rather than keep it. I'd rather rename than add a second field or keep the old one with a better comment, because the name itself is the bug.

I rename the field, the constructor parameter, and the mention in the copy method's doc comment. That doc also says the copy gets this flag as true, which is still what happens. The default stays true and the timeout and `maxRetries` handling is untouched. The constructor is private, so argument order and callers probably stay inside this builder. I still need to check the builder's own setter or field names for a matching `retry` term. A test should confirm that passing false stops redirects and true allows them, as before.